The file replica sender is full of bare numbers whose meaning is not clear from reading it: the replica port 7757, command codes 15 and 16, return statuses 0, 17 and 20, network types 0 to 3, and HTTP codes 200 and 201. Someone reading or changing the send logic has to guess what each number means or check the server protocol. The code should use names for these values that say what they are, share them with the rest of the code that uses them, and behave exactly as it does today.

Right now ReplicaFilesSendThread hardcodes every protocol value. _REPLICA_PORT starts at 7757. sendBufferData starts nStatus at 17, returns 20 when isOnline() fails, sends command 16 for each block, and returns 17 when transferData gives back null. sendOneFile sends command 15 to start a file, treats a return status of 0 as success both for the start reply and for each block, and switches on tm.getNetType() with cases 0 to 3 only to log WIFI, GPRS, 3G or HSPA. The download path compares the HTTP status code with 200 and 201. The Javadoc repeats these numbers, so the comments and the code have to be kept in step by hand.

Nothing is broken. The problem is that the numbers are unexplained and the same values probably appear in other classes that build or read RplCommand objects. I want each value to have one named definition in the class that owns its meaning. Command and status codes go on RplCommand as CMD_FILE_START, CMD_FILE_BLOCK, STATUS_OK, STATUS_NO_REPLY and STATUS_NO_SESSION. Network types go on XoneTelephonyManager as NETWORK_TYPE_WIFI, NETWORK_TYPE_GPRS, NETWORK_TYPE_3G and NETWORK_TYPE_HSPA. The port goes on XOneApplicationDescriptor as DEFAULT_PORT. For HTTP I use the HttpStatus constants SC_OK and SC_CREATED, which Apache HttpClient already provides, so I only need an import. I could have declared private constants inside this class, but then other users of the same codes would still repeat the numbers, and the values the switch over getNetType tests belong with the class that returns those values.

The switch cases need compile-time constants, so the NETWORK_TYPE values must be declared static final ints with literal initialisers. If they are not, the switch will not compile. The same care applies to the RplCommand fields. All of them have to keep their exact current values: 7757, 15, 16, 0, 17, 20, and 0 to 3 for the network types. Otherwise the wire protocol or the log output changes without anyone noticing.

Some numbers keep their literal form on purpose for now. The 201 passed to MarkFileWithStatus is a local marker meaning the row is finished and drops out of getFileList. It is not a server status, and it is not the HTTP 201 either, even though the value is the same. Mapping it onto SC_CREATED would mix up two different meanings. The download path also sets nStatus = 201 as its starting value, and sets nStatus = 0 after an HTTP 201. That 0 probably means STATUS_OK, but it goes into MarkFileWithStatus, so I will leave it alone until I have checked how that column is read. Those values might get their own named constant later.

I also rewrite the Javadoc on sendBufferData and sendOneFile to use the names instead of the numbers, so the comments do not drift from the code again. I still need to look for other places that call setCommand(15) or setCommand(16), or compare getRetStatus() with literals, and make them use the new names too. Otherwise the constants are only half adopted.

For tests, behaviour must stay the same. A small unit test should pin every constant's value: the command codes, the statuses, DEFAULT_PORT, and the network types. Any later edit to those values will then fail loudly. Beyond that, a send where sendBufferData returns a non-zero status should still log the reason code and mark the file with that status. A fully successful send should still mark the file with 201.